Several loops in the outfit screen and the messenger dialog store a JSONObject in a local variable that is used once and then dropped. This adds clutter without making anything clearer. The loops should read more directly, and their behaviour must stay exactly the same.

In OutfitFragment2 there are two loops that build OutfitItem objects. The first takes each element from `items` with getJSONObject(i) and stores it in `item_json`. The second takes the result of db.getItemByID(item_id) and stores it in a variable also called `item_json`. In both loops the variable is used only once, as the input to `toString()`, and that string goes into Gson.fromJson. The code that comes after, such as setImagePath, setItemIndex and the category checks, works on the OutfitItem and never reads the JSONObject. I can therefore put the call straight inside fromJson.

The only change in evaluation order is that `new Gson()` now runs before the JSONObject is fetched, and nothing changes in exception handling. Both calls stay inside the same try block, so a JSONException or a null from getItemByID fails in the same way as before. The messenger loop follows the same pattern, and I am cleaning it up in the same way. This is only a readability change, so there is no new behaviour that needs a test. The existing outfit loading and messenger list refresh should still produce the same items.